When a temporary chat contact is removed from the friend list, the last slot of the temporary chat array keeps its old id and name, so a stale duplicate can remain. The temporary chat section's drawing also leaves the wrong index for the code after it. Both should be correct.

Removing an entry from tmpchat shifts each later element down one place by copying iRid and sName from j+1 to j, then decrements iTmpCount. The last element, at MAXTEMPCHAT-1, is never cleared, so it keeps the same id and name as the one before it. Any code that scans the whole array by iRid, and not only the first iTmpCount entries, can probably still find the removed or duplicated contact. I want to reset that slot to iRid 0 and an empty sName after the shift. This matches what an empty slot probably looks like elsewhere, and it is simpler than changing every reader to respect iTmpCount.

In the render path, the loop draws the names with DrawTextEx, using j as the row offset, and then breaks. After the break, j still holds the row counter, not the position the loop stopped at. The code after the loop probably needs i, so I assign j=i just before the break. I still need to check how j is used after iOy is adjusted. A test should remove a contact from a full list and check that the last slot is empty. It should also check that the rows drawn after the temporary chat section are placed correctly.